The shared helper classes are scattered across overlapping packages with inconsistent names. One back-pressed callback lives in both `callbacks` and `common`. Color-filter helpers appear as `ColorFilterFactory` in `colors` and `ColorFilters` in `graphics`. Drawable loading and list utilities sit in yet more places. Activities import the same concept from different spots. We want each helper to have one obvious home and name, so screens stay consistent and easier to maintain.

Right now SubscriptionsPromotionActivity pulls `BackPressedCallback` and `ActivityViewModelSource` from `callbacks`, `ColorFilterFactory` from `colors`, and `DrawableLoader` from `drawables`. Other activities reach the same kinds of helpers elsewhere. GameActivity takes its back-pressed callback from `common` and its filters from `graphics.ColorFilters`. The statistics screen gets `ListUtils` from `collections`. Several names for one idea is what keeps the codebase confusing.

I'm gathering these into a small set of homes. Android glue goes in `support`: `BackPressedCallback`, plus the view-model provider, renamed `ViewModelStoreProvider` because that's what it hands to `ViewModelLazy`. Color helpers go in `colors.ColorHelper`, drawable loading in `drawables.DrawableHelper`, and generic list code in `util.ListUtils`. In this activity the only edits are imports and call sites. The `ViewModelLazy` construction keeps its integer arguments 11 and 10. The null check around `getDrawable` stays, so `setBackground(null)` still clears the background when the drawable is missing.

I'm not adding compatibility aliases at the old locations. Duplicated shims would keep the fragmentation alive. That means every user of the old packages has to move at once, including GameActivity, the statistics screen and probably others. `ColorHelper` has to expose both `createFilter` and `getColorFilter`, since callers use both. The main risk is a filter or callback that behaves differently after the merge, so I'll check the merged implementations match. Beyond a clean build, a quick check that tinted backgrounds and back navigation behave as before is enough.